The `request` field on `Response` and `ResponseBuilder` is typed as `androidx.appcompat.widget.ReferencePair`, a widget-package type that has nothing to do with HTTP. The HTTP model and its tests should drop that Android UI dependency and use the plain `tuples.ValuePair` type instead.

Right now `Response` keeps its `request` as an `androidx.appcompat.widget.ReferencePair`, and both the public field and the constructor parameter are written with that fully qualified name. `ResponseBuilder` does the same. So the response model depends on an appcompat widget class just to hold a pair. In `ResponseTest`, the first element holds an `HttpUrl` and the second is null. I am moving every use to `tuples.ValuePair`. I am not writing a new request-specific class, because other code also uses the same pair type: `BindingAction` casts `target` to the pair and reads `.second` as a `ViewBinder`.

Changing only `Response` would break the builder and any code that passes a request between them, so the change is all or nothing. That covers the `Response` constructor and field, the `ResponseBuilder` field, the `BindingAction` cast and its test, and `ResponseTest`. The other places that create or read a `request` still need a look. The tests should pin down two things. `ResponseTest` should build a `ValuePair` with an `HttpUrl` and a null second element. The `BindingAction` test should check that case 4 still pulls the binder out of `.second`.